DeleteReviewTask still reaches the detail page's handler through an accessor that WeShopDetailPageView no longer exposes under that name, so this class no longer builds. The failure and fade-out callbacks for deleting a review must still be posted to the page's main-thread handler after the API call.

DeleteReviewTask runs off the UI thread. It calls ApiClient.deleteComment with the review's commentId. If apiStatus.success is false, it posts a DeleteReviewFailureRunnable. Otherwise it posts a DeleteReviewAnimationRunnable. Both go through WeShopDetailPageView.getUiHandler. The detail page's accessors are being renamed across the board: AddToCartTask, the follow and unfollow tasks, and others now use getPageHandler. So getUiHandler probably won't exist anymore, and this call site has to follow.

The fix is a straight rename at both post calls. The branching, the runnables and the catch block stay the same. I won't add a local helper or cache the handler. Matching the other callers keeps the rename consistent.

Related classes also need the renamed accessors: DeleteReviewFailureRunnable now calls showAlert, and DeleteReviewAnimationRunnable now calls getCommentList. It's worth checking that getPageHandler returns the same main-looper handler as before.

A test should confirm two things. A failed deletion posts exactly the failure runnable. A successful one posts only the animation runnable.